The comments in the paging source's loadSingle refer to "b" and "se.a_2.b", names that match nothing a reader can find in the class. The comments should name the real members they mean, getRefreshKey and Schedulers.io(), so the code is easy to follow.

In LoadsPageLoader.loadSingle, the first comment says the requested key is stored "so b can return it". The member that returns the stored pageKey is getRefreshKey, as the sibling paging sources make clear. The second comment says the request runs on "the se.a_2.b scheduler", but the code calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). I am only changing the wording of both comments to those real names. The code keeps behaving the same: the key is assigned to pageKey before the ReqLoad is built, and the result still goes through CallbackDispatcher and CallbackHandler with argument 7.

The sibling sources LoadDataSource and LoadPagingSource have the same stale references ("b()", "d"), so I am renaming those in the same pass to keep the terms consistent. Other paging sources may have comments like these and still need a look. Since only comments change, no behavioural test is needed, and a compile check is enough.